In BoostHelper, the parameter names are misleading. getCpuLevel takes a parameter called "level", and getCpuTemperatureText takes one called "cpuLevel". Both actually receive a raw result-type code, such as 7, 8, 14 or 16, not a computed CPU level. Callers and readers mix the two up. The names should say that these are result codes, with no change in behaviour.

getCpuLevel maps a raw code to a BoostLevels value. Its doc says codes 7, 8, 16 and 20 give HIGH, 10, 12 and 19 give MIDDLE, and every other code gives NORMAL. Yet its parameter is named "level", as if it were already the output. getCpuTemperatureText is worse. Its "cpuLevel" parameter is compared to 14 directly and then passed into getCpuLevel, whose result is stored in a separate local, cpuState. That leaves two different "levels" in one method, and a caller could easily pass a BoostLevels constant where a result code belongs. Naming both parameters resultType removes the ambiguity and matches what the switch and the == 14 check really test.

I'm only renaming. Adding a wrapper type or an enum for result codes would ripple through callers for little gain. Since Java parameter names aren't part of the method signature, callers compile unchanged. Other files probably use the same naming at call sites or in docs, and those still need a look. A test should pin down the existing mapping: HIGH for 7, 8, 16 and 20, MIDDLE for 10, 12 and 19, NORMAL for others, plus the special case for 14 in getCpuTemperatureText.